Screens that end a session after a server error still pass the raw number 103 back to whoever opened them. The URL-action helper alone repeats it about ten times, and other activities repeat it too. The matching handlers test the same bare numbers, 101 to 105 and 1006. Nothing ties a sender to its receiver, so a typo or a changed value would silently break logout and navigation. I want every place that sets or checks these navigation result codes to use the shared named codes, with the current values and behaviour kept exactly as they are.

In this helper, each server-error alert has a button handler with the same check. If returnCode is 3, it calls thisActivity.setResult(103) and then finish(). Any other code just leaves the screen open. This pattern sits in about ten branches of the action dispatch. The number 103 means "log out". The activity that started this screen reads it in onActivityResult and does the logout: ActivitySMSReceiver clears the cache when it sees 103 and handles 104 separately. Nothing in the source links the 103 written here to the 103 read there, and that is the whole problem. The meaning exists only in comments such as "Return code 3 closes the lookup with result 103".

Subclasses of ActivityBase can write ACTIVITY_RESULT_CODE_LOGOUT unqualified. ActivityBase probably gets the codes by implementing ActivityNavigationInterface. This class is a static helper and does not inherit them, so I have to qualify the name. MClientTreeViewAdapter qualifies through ActivityTree, which works but reads as if the code belonged to the tree screen. I'll qualify through ActivityNavigationInterface, the type that most likely declares the codes, so the helper doesn't depend on any particular activity. I considered pulling the repeated "if 3, set result and finish" block into one small method, since it is copied in every branch. I'm not doing that now. This pass should stay a mechanical rename that is easy to review, and any restructuring can come later.

The main edge case is the value itself. Callers in files I don't convert in this pass may still compare against a literal 103. So the constant has to equal 103, and I need to confirm that in the interface rather than assume it. Several receivers use these codes as switch case labels, as ActivityEditForm and ActivityLookup2 do. That only compiles if the codes are static final int compile-time constants, which interface fields are. The condition on returnCode == 3 stays a literal. It is a server status, not a navigation result, and it is outside this cleanup.

The same substitution has to happen in every sender and every receiver. That means the error dialogs in the tree, lookup, query-form, edit-form, password and SMS screens, the tree view adapter, and every onActivityResult switch that forwards 103, 104, 105 or 1006 upward or handles 101 and 102. I'll search the project for remaining bare setResult literals and literal comparisons on resultCode to catch the files I haven't opened yet.

A test should pin down the behaviour, not the spelling. When a URL action's server response carries return code 3 and the alert button is pressed, the activity finishes with the logout result. With any other return code, it neither sets a result nor finishes. A small assertion that the logout code still equals 103 would protect the receivers that have not been converted.